ConfirmVisitFragment crashes when Android recreates it after process death or a configuration restore. Its static ticket is only set by NEW_INS, so a restored fragment reads it before it is set. A recreated fragment should have a ticket to show instead of crashing.

Right now the companion object holds ticketResponse as a lateinit TicketObj. The only assignment is inside NEW_INS, just before a new ConfirmVisitFragment is built. When the system restores the fragment through its no-argument constructor, NEW_INS never runs. Any read of ticketResponse then throws an UninitializedPropertyAccessException. The comment already admits this ordering requirement.

The smallest fix is to give the property a starting value, MyApp.ticketResponse.responseData, which is probably the app-wide current ticket. A restored fragment then falls back to that, and NEW_INS still overwrites it as before. Moving the ticket into the fragment's arguments would be cleaner, but it needs TicketObj to be parcelable or serializable, so I'm not doing that here.

Some edge cases:
- The default is read once, when the companion is first initialised. If MyApp.ticketResponse is not populated yet at that point, the read itself could fail. Whether it is filled before this fragment class loads still needs a check.
- The holder is still shared by every instance, so I'll update the comment to say so.

A test should recreate the fragment without calling NEW_INS and confirm it reads the app ticket and does not throw.